On the exchange screen, the filter menus open as popups under their buttons. Tapping an empty part of an open menu closes it as expected, but after that the same menu button no longer opens it again. Users lose the filter and have to leave the screen to get it back. A menu closed by an outside-item touch should reopen normally when its button is tapped.

In ExchangeActivity the popup's touch handler checks whether popupwindow is non-null and showing. If so, it makes frameLayout visible again, dismisses the popup, sets popupwindow to null, and returns false. Nulling the field on a touch dismissal is probably what breaks reopening. The click path for the menu buttons likely expects an existing popup instance, or sets up its content only once, so after a null it never shows again. The rest of the click path still needs a look to confirm that. The fix I want is the smallest one: keep dismissing the popup and restoring frameLayout, but stop clearing the reference, so the same PopupWindow can be shown again. I'm not rebuilding the popup on every click, because keeping the instance fits the existing non-null and isShowing checks.

The test goes into HomeTest's existing menu loop, right after each filter selection is verified. It clicks menus[i] and takes the latest PopupWindow from the Robolectric shadow. It then dispatches an ACTION_DOWN at 0,0 to the popup's content view and asserts that the popup is no longer showing. Finally it clicks the menu again and asserts that the newest popup is showing. This covers both menus the loop iterates over.